When the panda is hit, its hit effect and then its fall get queued again on every frame until their callbacks change its state. The hit sound therefore repeats, and the panda piles up duplicate move sequences while it waits. Each of those effects should be queued exactly once, so the hit plays cleanly and the fall runs as one smooth move before game over.

In PandaActor's act, the switch on the mapped state handles case 0 differently from cases 1 and 2. Case 0 only adds its action when getActions().size is 0. Cases 1 and 2 add a new sequence every time act runs. Case 1 plays the sound if PreferencesStore.isVolumeOn() and then adds a sequence. Case 2 adds a moveTo to just below the screen bottom at 300 units per second. Both keep doing this until the Runnable at the end of a sequence changes the state. The existing comment even notes that the effects repeat. I'll use the same guard that case 0 uses: break early while any action is still queued, and update the comment.

An alternative is a per-state "already queued" flag. That needs extra fields that must be reset, whereas the action count already carries that information. The guard goes before the preferences lookup and the sound, so the sound stays tied to the single enqueue. One edge case is any action added from elsewhere, which would delay the fall; probably fine. The test should hit the panda and step a few frames. It should then assert one queued action during the hit, check that state 3 still has exactly one action, and confirm that state 4 and game over arrive after the fall.